The delivery-address list screen calls the board API by an old method name that the API client no longer uses. The call needs updating so that refreshing or loading the default or full address list keeps working with the renamed API methods.

Right now getDeliveryAddress calls boardApi.getDeliveryAddress with the token and the default-address flag as the string "true" or "false". It then runs the response through loadWithLoading and bindTo and clears the refresh indicator on Success. The board API's address methods have probably been renamed together, since the delete, post and put call sites move to new names at the same time. This one should become fetchDeliveryAddresses. The arguments and their order stay the same, and the flag is still sent as a string.

I'm also changing the pattern to Result.Success<*>, as most other call sites here do. The branch body doesn't depend on the type argument. Behaviour stays as before: refresh is cleared only on success, and a null body or dataList still posts null to addressList. A test should check that fetchDeliveryAddresses is called with the token and "true" or "false", and that a success with a null body posts null and stops refreshing.